Markup rows in recycled list items sometimes show stale content. A row can show a leftover value line, the icon block, or the previous row's icon text, or it can keep the wrong title font. Each row should render only what its own markup calls for, whatever was bound to that view before.

MarkupViewHolder binds three layouts: a link button, an icon row, and a plain title/value row. Each branch turns on the views it needs but doesn't reliably turn off the others. The link branch hides iconLayout and titleView but never valueView. The icon branch shows iconLayout but leaves valueView alone, doesn't reset the title font, and only sets iconValueView when text exists, so an empty description keeps the old text. The plain branch never hides iconLayout. Because the holder is recycled, whatever an earlier bind left visible carries over.

My fix is to make each branch fully define its state: hide valueView in the link and icon branches, hide iconLayout in the plain branch, clear iconValueView with null when there is no description, and apply primaryFont's typeface and size to titleView in the icon branch. That matches what the plain branch seems to do when there is no value. I'd rather do this than add one reset block at the top, because these branches already set visibility explicitly and this keeps each layout readable on its own. A test should bind a holder with a plain markup that has a value, then rebind it as an icon markup and as a link markup. Each layout should show no leftover views, text or font.